When I pull to refresh the comments screen while an earlier page request is still in flight, the late reply from the old request can still land. It then gets merged into the freshly cleared list or flips the loading state. I want only responses belonging to the current load to take effect, so the list stays consistent after a refresh.

The refresh path in CommentActivity clears listNotification, resets pageCount to 1, notifies the adapter and shows the swipe spinner before calling masterAPI("post", ...) again. The network callbacks have no idea which load they belong to. An onResponse or onFailure from a request started before the refresh still runs. It clears isloading, stops the refresh spinner, hides relativeBottomLoading and probably appends its page to the now-empty list. The result can be duplicates, a wrong page landing first, or the spinner stopping before the real refresh answer arrives.

I'd rather tag each request than try to cancel it, since nothing here suggests masterAPI offers cancellation. A requestGeneration counter gets bumped wherever a fresh load resets the list. Each call captures the current value and checks it first thing in both onFailure and onResponse, returning early when it is stale. Pagination requests keep the same generation, so normal paging still works. A stale failure also must not clear isloading, because the newer request owns that flag. A test should start a load, trigger refresh, deliver the old response, and check that the list and spinner are untouched until the new response arrives.